When a work item hits its time limit, the dispatch branch in ListenerCallback stops it by casting to an unclear, oddly named launcher type and passing a bare stop-reason code of 3. It should use the real WorkLauncher type and the platform's named timeout reason, so the intent is readable and stays in step with the platform.

In the branch for case 14, the code casts target to N1.TimeLimiter and argument to U0.StartStopToken, then calls stopWorkWithReason on timeLimiter.c after casting it to c1.WorkLauncher, with the raw integer 3. The meaning of c1 is unclear, and the literal hides that this is a timeout. I will import androidx.work.impl.WorkLauncher, cast to it, and pass JobParameters.STOP_REASON_TIMEOUT instead of 3. The call itself stays the same, so behaviour depends on that constant holding the value the launcher expects for a timeout, which I still need to confirm.

I am leaving the other casts in this branch as they are. Whatever field c holds has to actually implement androidx.work.impl.WorkLauncher, or the cast will fail at runtime, so I need to check that. JobParameters also has to be imported in this file if it isn't already. A test should confirm that firing case 14 calls stopWorkWithReason with the same token and the timeout reason.